The ride test helper can only hand back a row of the first list named recycler_view that it finds. The RSVP screen's member list is not necessarily that list, and tests need to tap a control inside a row, such as a rider's admin switch. Tests need a way to reach a given list on the current screen and tap a named view within a chosen row.

Today the row(n) helper in RideTest asks phone.find for the first "recycler_view" and lays it out at 1080 wide and at most 4000 tall. That layout pass matters because it makes findViewHolderForAdapterPosition return a holder. It then gives back the row's itemView, and the caller has to do the rest. The co-admin test needs to tap the user_admin switch in a rider row on the RSVP screen. There, the list the phone finds first is probably not the one wanted, and the caller would also need to look up the child id and click it. So I am replacing row with tapInRow(list, n, child).

The new helper gathers every recycler_view under the top activity's decor view with the existing collect routine and picks the list-th one. It keeps the same measure and layout pass, then resolves child by name to a resource id through getIdentifier in the row's own package. It calls performClick on that view and then settles the phone so any dialog the click raises is showing. The caller passes a view name because test code works with name strings, not R ids.

If a list index is out of range, or a child name does not exist, the helper simply fails, which is acceptable in a test. Any remaining callers of row have to move to the new helper, which still needs a check. The test should show the free rider's tap on user_admin raising the premium message and leaving isAdmin at 0.